Several widgets set view visibility with bare integers (4, 8, 0), and comments have to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no behaviour change.

In AutoCompleteSelector.applyDefaults the icon frame is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE, so the frame keeps its space in the layout. The literal works, but the meaning lives only in the comment, and a later edit could change one without the other. I'll pass View.INVISIBLE instead and add the android.view.View import. I'll shorten the comment to say why it is invisible, since it no longer needs to translate the number. The value stays the same, so nothing changes at runtime.

The same pattern appears in SelectorLayout (8 for GONE), BoardingPassFragment and CabinListAdapter (0 and 8). I'll change those to named constants too, and keep the INVISIBLE-versus-GONE distinction the comments point out. A test only needs to check that the icon frame is still INVISIBLE after construction, not GONE, so its layout space is kept.